Changing the temperature or distance unit reaches screens through callbacks named for unrelated events, such as a failed or completed weather update. Readers misread what triggers a redraw and wire the wrong handlers. Unit changes should arrive through callbacks that plainly say which unit changed.

Right now BaseActivity implements PageTouchListener and ScreenStateListener from the weather.listener packages and gives empty onWeatherUpdated and onWeatherFailed bodies. TemperatureUnit's dispatcher calls onWeatherFailed on that PageTouchListener, and DistanceUnit's calls onWeatherUpdated on ScreenStateListener. So RadarActivity's override of onWeatherFailed is really the temperature-unit handler, and its onWeatherUpdated override is really the distance-unit one. Nothing in those names says so. Fragments are reached the same way through a second set of like-named interfaces, and the lock screen adapter through the same ones as BaseActivity.

I'll add TemperatureUnitListener and DistanceUnitListener in weather.units and have each dispatcher call only its own interface. BaseActivity then implements both with empty onTemperatureUnitChanged and onDistanceUnitChanged, and RadarActivity renames its overrides to match. I could have just renamed the methods on the old interfaces, but that keeps two parallel interface sets alive and leaves the type names misleading. BaseWeatherFragment, DayForecastFragment and LockScreenAdapter move over in the same step. Any other implementer of the old interfaces probably still needs a look. A test should check that changing the temperature unit triggers a refresh only for the temperature radar layer, and that changing the distance unit refreshes the wind radar layer.